New chat messages are announced twice: every incoming message fires the "ACTION_NEW_MESSAGE_CHAT" local broadcast two times, so listeners react twice. Also, an FCM message whose topic name has no underscore (for example "/topics/news") is silently dropped instead of delivered. Each chat message should be announced once, and plain topic messages should reach their callback like any other.

In the chat path, AppNotificationManager stores the last message through SessionManager and then builds two identical Intents, i1 and i2, both "ACTION_NEW_MESSAGE_CHAT", and sends each through LocalBroadcastManager. Nothing distinguishes them, so it is a plain duplicate, and I keep only one send. While there, the guard `as MobAppsApplication?` is wrong for what its comment promises. It only yields null for a null applicationContext. A non-null applicationContext of another type throws ClassCastException instead of returning. Switching to the safe cast `as?` makes the early return actually cover "no application instance." MobAppsApplication is now an open class, and subclasses still pass the cast.

In the topic check, splittedCity is built from `split[3].split("_")[1]` or `split[2].split("_")[1]`. For "/topics/news" the split on "_" has a single element, so indexing [1] throws. The surrounding catch swallows it and the callback is skipped. I'll use `getOrElse(1) { "" }` so such a name yields "_" and carries on through the rest of the check, and I'll update the comment to state that case. "/topics/abc_def" still gives "_def". Tests should cover four things: exactly one broadcast per chat message, the "/topics/news" message reaching its callback, "/topics/abc_def" still producing "_def", and a non-MobAppsApplication context returning quietly.